The label example sometimes reports success without the labels actually being printed. Some printers report their labels only after print returns, so the example switches the printer offline and exits before they finish. The example should wait, within a reasonable limit, until both copies are reported printed before going offline. The barcode should also get an explicit height so it prints at a sensible size.

Right now the example attaches a property change listener that only prints each event, then calls print(label), then immediately calls setOffline and System.exit(0). For printers whose label-printed notifications arrive asynchronously after print returns, that sequence cuts the job short. The exit also hides the events we want to see. The label has quantity 2, so I expect two LabelPrinter.PROPERTY_LABEL_PRINTED events. I'll keep the existing logging in the listener and count those events down on a CountDownLatch initialised to 2. After print, the example waits on the latch with a 10-second timeout. An unbounded await would hang forever if a driver never fires the event or fires it fewer times. Polling or sleeping would be cruder and would still guess at timing.

If the timeout expires, the example just carries on and prints its summary. That is acceptable for an example, though I should check whether every printer class really fires that property once per label. I'm also pulling the Barcode construction out so I can set barcode.height to 100 before building the label; the constructor apparently doesn't take a height. To verify, I'd run the example against an asynchronous printer and confirm both label-printed events appear before the summary line. I'd also confirm a synchronous printer still finishes without waiting.